DispatchLambda2, the shared lambda class behind many composable and handler lambdas, does not build against the rest of the project. It casts to and constructs types, and calls UI functions, whose names or signatures don't match the classes the project actually has. It also checks remembered slots against a marker that is probably not the composer's real "nothing remembered yet" value. I want every dispatch case to compile and call the right screen function with the right argument types. Callbacks must be created on first composition, so the equalizer, search, settings, dialog and dropdown UIs behave.

DispatchLambda2 switches on selector and reads four captured values, firstArg to fourthArg, which it casts per case. The constructor takes a song, a LibraryViewModel, a NoArgAction and a handler typed as Handler2. It stores song in secondArg and action in firstArg, and cases 18 and 2 rely on that. Throughout the composable cases, state objects are cast to State2. Layouts come from StackFactory or ColumnFactory. Each remembered callback is rebuilt when its inputs change or when composer.rememberedValue() equals ModifierDefaults.Companion.

The main problem is that these names no longer line up with the types the rest of the code uses. Readable states are ReadableState, and menu rows are SortDropdownItem, which now exposes an action field equal to its onClick. SearchOverlay.showSearchOverlay takes a MutableState2 query and a Scheduler, not SearchOverlayState and ListState. ChartBarLambda takes a ReadableState for the levels, and the boolean flip for a menu anchor is FlagToggleAction. The row helpers the cases call are ArtistAlbumPicker for kind 2 and HistoryItem for kind 0, not InfoRow and LastModifiedRow. The sentinel is a worse problem than a build error. If ModifierDefaults.Companion is not what rememberedValue returns for an empty slot, then the callbacks guarded only by that check never get created. These are the cancel callback in the dialog and the two state handlers around the menu content. Each cast to Action or NoArgAction would then probably fail on first composition.

The fix is to retype each case against what its callee really accepts, not to add adapter classes or loosen casts to Object. The shared class is read positionally by many callers, so wrappers would add a second place where field order can drift. The constructor's handler parameter becomes SuspendFunction3, which is the type the creating site probably passes. The field assignments stay in their swapped order, and case 2 keeps reading song from secondArg and the action from firstArg, as the existing comment asks. For layouts, both the column-style and row-style calls return a RowMeasurePolicy. The vertical stacks use ColumnPolicies and the horizontal bar row uses RowPolicies, with the same alignment arguments and flags as now. Every empty-slot comparison moves to EmptyValue.Companion, and I change all of them together so no case keeps the stale marker. The text field and the clickable state both take StateSetterLambda with kind 9.

Some names are unclear, ka5 for the history entry and fi3 for the style passed to LabeledValueRow. I still use them, because they are the types those call sites expect. LabeledValueRow's declared parameter is rj4, so I need to confirm that fi3 is assignable to it. In the default case, entriesState still holds a list of entries whose items are SortDropdownItem, and I keep the null checks on the entry, the item and its action. The controller's perform(16) still runs first, whether or not an item is found.

Other places have to agree with this. SortDropdownItem needs its action field, and SearchOverlay, ChartBarLambda and FlagToggleAction must exist with the constructor shapes used here. The new import of kotlin's Function0 supports the handler typing elsewhere in the class, and I should check that it is actually used so it doesn't linger.

Tests should pin down a few things. The class compiles against those callees. On first composition, each sentinel-guarded slot produces its callback instead of throwing. Kind 5 hands its query state to showSearchOverlay, and the search field writes text back into that state. Kind 2 passes the song from secondArg and the action from firstArg. The default case invokes the selected item's action, which is the same object as its onClick, and does nothing for an out-of-range index.